The campaign details panel class carries a stray "2" suffix (CampaignDetailPanel2). Nothing else seems to need the numbered name, and it makes the class look like a variant of some other panel. It should be called CampaignDetailPanel, and ItemDetailsPanel8 should keep building and showing the campaign details exactly as it does today.

ItemDetailsPanel8 holds a detailsPanel field typed as CampaignDetailPanel2. Its createDetailsPanel method fetches the campaign details XML through ServiceRegistry.getUserDao(). It marks the details read-only when AppContext.hasRight(704) is false, and sets readOnly from whether getCampaignComment returns "1". It then constructs CampaignDetailPanel2 with (this, null, detailsNode). The class itself is moving to the plain name CampaignDetailPanel. Its constructor signature stays (NodePanel2, String, Node), and it still extends NodeSubPanel and adds the Submit/Cancel bar only for privilege 704. So the only work in this file is to update the field type, the method's return type and the constructor call.

I could keep a thin CampaignDetailPanel2 subclass as a shim, but a clean rename is simpler and avoids two names for one panel. Any other references to CampaignDetailPanel2 elsewhere in the project still need a search and update, or the build breaks. Behaviour shouldn't change. A test should check that createDetailsPanel still returns a panel for an item, and that the readOnly flag and the right-704 handling come out the same as before.